The vote start chat bubble (layout chat_item_bubble_vote_start) is still bound through an older binding class. Other code now wants the app-package vote start binding. The data binder mapper should create that binding for this layout so the bubble view and the mapper use the same binding type.

Right now, in the LAYOUT_CHATITEMBUBBLEVOTESTART case of DataBinderMapperImpl, a tag equal to "layout/chat_item_bubble_vote_start_0" builds a new ChatItemBubbleVoteStartBinding from component and view. CombinationTalkView is moving to ChatVoteStartItemBinding, which it inflates through HttpClient.inflateInternal for the same layout. Because of that, the mapper has to return the concrete subclass, ChatVoteStartItemBindingImpl. If it keeps returning the old class, the cast in ChatVoteStartItemBinding.inflate would probably fail when the view is inflated.

So I swap the import and the constructor call for ChatVoteStartItemBindingImpl(component, view). The invalid-tag exception and its message stay the same. The Impl constructor I call is probably a public two-argument one that maps the bound views, and I still need to check that. I also need to check whether anything else still references ChatItemBubbleVoteStartBinding. A test should inflate the vote start bubble and assert that the binding is a ChatVoteStartItemBinding, and that an unexpected tag still throws IllegalArgumentException.